Each search tab handles its Cancel button with its own near-identical listener. The copies have already drifted apart: the collisions tab refreshes its table from inside the cancel handler, and the species tab does not. Cancel should behave the same on every tab. It should stop the running search, put the cursor back and re-enable input, and the rows found so far should be shown once, by the search that was stopped. In the collisions controller, the repeated "scaled or unscaled table" choice also needs tidying so the delete, rate-table and export actions cannot diverge.

The collisions controller registers an inner CancelQueryListener with the view. On Cancel it calls model.cancelSearch(). If that throws, it shows and logs the error. In a finally block it resets the cursor, re-enables input and calls view.updateColSearchTable(model.getSearchResults()). The species controller has an almost identical inner class that does everything except the table refresh. The transitions controller is being moved onto the shared SearchWorker, whose doc says the view's input stays disabled until the search ends, after which showResults runs. So the worker already owns the job of putting results on screen when a search finishes or is cancelled.

That makes the table refresh in the collisions cancel handler redundant. It is probably also early: it runs on the event thread right after cancelSearch returns, while the background search may still be adding rows. The worker's showResults is the better place to draw partial results. I still need to check that the collisions query listener actually runs through SearchWorker and shows its table from showResults. If it does not, removing the refresh would leave the table stale after a cancel.

Rather than keep two (or three) copies, I'm putting a single static nested CancelListener inside SearchWorker. It takes the SearchModel and SearchView and keeps the existing behaviour: cancel, report any exception through view.showError and the logger, and restore the cursor and input in finally. It deliberately does not touch any table. It sits next to the worker because the two are a pair: the worker disables input and the listener may need to give it back early. Nesting it also lets it reuse a logger on SearchWorker, so SearchSpeciesController can drop its own logger and its Cursor import. An abstract hook on each controller would be the other option, but it would still spread the same cancel logic across three classes. The error message format stays "Error: '" plus the message plus "'".

One edge case is that both the cancel listener and the worker's completion re-enable input and reset the cursor. Doing that twice is harmless. Another is a cancel pressed while no search is running. That depends on what model.cancelSearch does then, and is unchanged by this move. If cancelSearch throws, the error is shown and input still comes back through finally, as before.

While in the collisions controller, I'm pulling out two private helpers. getSelectedRows(scaled) picks between the scaled and plain table selections, and getRows(scaled) picks between scaledModel.getScalSearchResults() and model.getSearchResults(). The delete-rows action, the rate-table action and the XSAMS export branch each repeat that ternary today, in slightly different shapes. Routing them through the helpers keeps each action's behaviour and means a future change to row lookup happens in one place. The delete loop still removes from the highest selected index down. The RADEX export branch keeps reading the scaled results directly, exactly as it does now.

A test should show that pressing Cancel during a collisions search leaves the table holding the rows gathered up to the cancel, filled in once when the worker ends. It should also show that the cursor returns to default and input is enabled. For the species and transitions tabs, the same Cancel should give the same outcome. A cancelSearch that throws should produce an error dialog and still re-enable input. The delete, rate-table and export actions should act on the right table for both the scaled and unscaled cases.